When a player closes the login page or the "bind your guest account" page without logging in, the next login attempt shows nothing. The page stays marked as showing until a login succeeds, so a dismissed page blocks itself. Closing either page should let it appear again at the next login.

Today the flags loginShowing and bindShowing guard against opening a second copy of the login or bind page. They are reset only in the LOGIN_RES handler when the result code equals LoginStatus.SUCCESS. Every LoginUiView.show call passes a ViewCloseListener whose viewClosed body is empty. So if the user closes the page, for example through the page's close control, the flag stays true. A later sdkLogin then skips the page, and the player has no way to log in. The fix is to clear the matching flag in each close listener. The two login-page shows, in the result handler and in the activity-event path, reset loginShowing. The alertBinding show resets bindShowing. Each reset happens in the listener of the page it guards. This is better than clearing the flags on failure, because while the page is open, later failures still should not reopen it. I'll update the comment above the success branch to say this.

The test should check that the asset offers a close control on both the login choice and the bind choice. It should close the alertBinding page and check that the bind offer still works at the next login. It should also close the login page and check that it shows again at the next sdkLogin.